The modify-record card presenter no longer compiles against the current shared list-view classes, whose field names have changed. Update it to the present API so the card keeps its orange tag and its tappable "view all modification records" link.

The presenter reaches into two widget internals. It sets the click listener that opens ModifyRecordAct on logListView.showAllView, and it colours the tag of the ObjListModelView with Color.parseColor("#FFAC38") through modelTag. The shared widget code has moved to different member names: the show-all area is now totalCountLayout and the tag is now tagText. The same kind of rename appears elsewhere, for example setSubtitle and setContent in the contact presenter, and addLeftBackAction in the return order detail. So this is a mechanical follow-up to keep the module building.

I only swap the field references. The listener body and the colour stay as they are. The listener still opens ModifyRecordAct with the DetailBean given at construction. Binding through bindData with the total count is also unchanged.

I should check that totalCountLayout covers the whole area the user taps, so the tap target does not shrink. I should also check that tagText is the same tag view the old field pointed to. A quick test would bind a result and tap the count area to confirm the activity launches. It would also assert the tag background is #FFAC38.